The favorites code, event favorites included, calls database and user-data helpers by names that no longer match those classes. This covers the active-serials subquery, running a prepared SqlQuery, and raw queries with bound arguments. Every call site should use the helpers' current names and types so the favorites classes compile against them again. The SQL each call produces and its results should stay exactly as they are.

In the event favorites class, getActiveEventSerialsQuery builds its subquery with UserData.activeSerialsQuery over "EventFavorites" with the "serial", "pid" and "active" columns. The feedback check runs its joined SqlQuery through Database.getDatabase().execute. The conflict lookup holds the database in a variable typed Database and calls rawQuery with the event serial as the only argument. The sibling favorites classes (attendee, index, venue) are moving to a single UserData.getJoinedValues with the same argument shape. So this class should use that name too instead of keeping its own alias. Query execution goes through runQuery, and raw queries with bound arguments go through rawQueryWithArgs on SqliteDB. That means the local variable has to be typed SqliteDB, which needs the import. Database.getDatabase() probably returns a SqliteDB, and the access-restriction updater already treats it that way. I'll still confirm the return type rather than add a cast.

This is purely a renaming job. The table name, column names, the "feedback" style argument and the stringified serial passed as the argument must not change. The feedback flag still depends on a non-null cursor with a count above zero, and the conflicts array is still sized from the cursor count. A test should check that the active-serials string matches what the old helper produced. It should also check that the feedback check and the conflict lookup return the same results for a known event.